The main tab screen shown after sign-in (Students, Notifications, Calendar) carries its own private pager adapter, which probably duplicates the one the student dashboard already uses to page its fragments and label its tabs. Keeping two copies of the same adapter means any fix or behaviour change has to be made twice, and the copies can drift apart. The tab screen should use the dashboard's existing adapter. It must keep exactly the same three tabs, titles and order, and permission results must still reach the notifications tab.

Right now TabActivity declares a nested static ViewPagerAdapter that extends FragmentPagerAdapter. It holds two parallel lists, one of fragments and one of titles. addFragment is the only writer of both lists. getItem, getCount and getPageTitle read from them. In onCreate the activity builds this adapter from getSupportFragmentManager() and adds TabHomeFragmentNew as "Students", TabNotificationsFragment as "Notifications" and MonthlyListFragment as "Calendar". UserDashboardActivity pages its fragments the same way through its own ViewPagerAdapter, so the nested class here is a second copy of the same logic.

I plan to drop the local class and build UserDashboardActivity.ViewPagerAdapter in its place. I'll add a short comment so the cross-activity reference reads as intentional. Moving the adapter into its own top-level file is the tidier long-term option. But reusing the one that already exists is the smallest step that removes the duplication, and it leaves the dashboard untouched. Before relying on it I still need to check that the dashboard's class is static and visible from this package. I also need to confirm it takes a FragmentManager in its constructor, exposes addFragment(Fragment, String), and returns the stored title from getPageTitle. Otherwise the tab labels would go blank.

With the local class gone, the imports of FragmentManager, FragmentPagerAdapter, ArrayList and List are no longer used and should go. Fragment is still needed by onRequestPermissionsResult, which checks each fragment for TabNotificationsFragment and forwards the result. A test should pin down that the screen still shows three tabs titled Students, Notifications and Calendar in that order, each backed by the right fragment type. It should also check that a permission result still reaches TabNotificationsFragment.